The ClickGUI draws its category windows straight over the game with nothing behind them, so the scene shows through sharply and the windows are hard to read. Opening the ClickGUI should blur the frame behind its windows and show a moving particle field under them. The HUD editor should stay as it is.

Today `ModuleEditorScreen` is a bare `PanelScreen` over every `ModuleCategory`. It adds nothing of its own, so nothing happens behind the windows. `WindowBlur.blur` already exists and takes a width and height. I'll give the ClickGUI object its own `drawScreen` that blurs at the scaled GUI size from `ScaledResolution(mc)`, not at the display size, because the windows are laid out in scaled coordinates. After the blur it advances and renders a `ParticleSystem` of 100 particles. I'm keeping this on `ModuleEditorScreen` rather than on `PanelScreen` so that `HudEditorScreen` stays unblurred. `drawScreen` has to run before the windows are drawn, or the blur would smear them too. Where the windows actually get painted still needs a look before I rely on that order.

Particle motion is driven by the milliseconds since the last frame, using `Interpolator.elapsedMillis(lastFrame)`, and then `lastFrame` is reset. On the first frame after the screen has been closed for a while, that gap can be large. I still need to check how `ParticleSystem.update` copes with a big step. The GUI test for the blur should pin down that opening the ClickGUI blurs the frame behind its windows.